The table, data-loader and structured-select property data classes refer to their property keys through a bare `Properties` name. Several related interfaces each declare their own nested `Properties` enum, so that bare name is ambiguous or can point at the wrong enum as the type hierarchy grows, and the build can break. Each property should be keyed explicitly by the enum of the interface it belongs to, with no change to the key names clients already use.

Right now `DefaultTablePropertyData` builds `rowData`, `rowDataToUpdate`, `rowsVisible`, `rowsToRemove`, `locked` and `autoExpandSelected` with names taken from `Properties.<constant>.name()`. It relies on the simple name `Properties` resolving to the nested enum of `ITablePropertyData`. The base class `AbstractStructuredSelectData` does the same with the keys of `IStructuredSelectPropertyData`, and `DefaultDataLoaderPropertyData` does it with the keys of `IDataLoaderPropertyData`. A comment in the base class already notes that the scroller keys come from `IDataLoaderPropertyData.Properties`. Once a class inherits member types called `Properties` from more than one supertype, Java treats the simple name as ambiguous, or as something other than the enum the author meant. That is probably the cause of the need here.

I qualify every reference with its owning interface, such as `ITablePropertyData.Properties.rowData`. I prefer this to renaming the enums or adding imports because it changes no public type and no key string. It also states at each site which key set a property belongs to. I apply it to all three classes together, since they share the hierarchy and would all break the same way. Other subclasses that use the bare name probably need the same treatment and still need a look.

The key strings come from `name()`, so they stay exactly the constant names. Client code that looks properties up by name keeps working. Defaults such as `locked` false, `autoExpandSelected` false, `selectionSupported` SINGLE and `scaleData` 1.0 are untouched. A test should build each data class and assert that every property reports the expected name and default value. It should also confirm the project compiles with the combined interface hierarchy.